The heartbeat combiner currently takes a set of a local `HeartbeatConsumer` type, not Firebase's own heartbeat consumer interface. Components that register the Firebase interface are therefore not picked up. The combiner should take the consumers registered under Firebase's interface, so heartbeat reporting reaches the components that declare it.

Right now `HeartbeatCombiner`'s constructor takes a `Set<HeartbeatConsumer>`, and `HeartbeatCombinerFactory` fills it with `container.setOf(HeartbeatConsumer.class)`. That lowercase-b name is resolved inside the package, not from `com.google.firebase.heartbeatinfo`. The container looks sets up by class, so any component registered as Firebase's `HeartBeatConsumer` lands under a different key. The combiner probably sees an empty set or the wrong implementers. The fix is to import `com.google.firebase.heartbeatinfo.HeartBeatConsumer` and use it in both the constructor signature and the factory's `setOf` call. The lookup key and the parameter type have to stay in step, or the code will not compile.

I could keep the local type and add an adapter. But the distinct names are unclear, and a second parallel interface invites this same mismatch again, so using the library type directly is simpler. Other places that use the local `HeartbeatConsumer`, and whether it should go away entirely, still need a look. The lazy storage setup through `ContextBoundSupplier` stays as it is. A test should register a `HeartBeatConsumer` component and check that the factory-built combiner receives it.